In MageActivity, the helper `_lengkungan` takes a parameter named `_tepi`, but the value is actually used as the view's elevation. This misleads anyone who reads or calls the method. The parameter name should say what it controls, with no change in behavior.

`_lengkungan` builds a GradientDrawable from `_warna`, `_sudut` and a stroke from `_stroke` and `_stroke_size`. It then passes `_tepi` to `_view.setElevation` after an int cast. The comment above the method already says it sets "the given elevation", so the name `_tepi` fights with both the comment and the one place the value is used. Renaming it `_elevasi` fits the Indonesian names used for the other parameters. It is a local rename of the parameter and the single use inside the body. Call sites pass arguments by position, so they need no change, and the int cast stays as it is.

In the same pass I'm fixing a related wording slip in TowerActivity. The comment there says "percentage above", but the percentage is computed below. Neither change affects behavior, so no test is needed beyond checking that the project still compiles.